The screens and helpers in the app carry many one-use local variables, each assigned once and read on the very next line. One example is the version string on the dashboard. Another is the bold typeface for the coin store label. This clutter makes the code harder to read. The cleanup should not change any visible behaviour.

In Dashboard, the code copies info.versionName into appVersion and then passes that to versionText.setText. It also builds a bold Typeface into face only to hand it to dashboardcoinstore1.setTypeface. Neither local is used again, so I can pass the expression straight to the call. The result stays the same, including when info is null after the caught NameNotFoundException. That null case stays as it is and is worth a separate look. I prefer inlining over widening these into fields or helpers, because each value has exactly one reader.

The same pattern shows up across the project, so I am applying the same inlining there. That covers the parsed string in ConvertChipsToDiamond, the storage state in EditProfile, the event objects in Alert, and the boolean, result and unused DecimalFormat in Common. Evaluation order is unchanged in every case except Alert's exit-flag branch, where the Message is now created before Events.sendEvent runs. A test should confirm that the dashboard still shows the version name and a bold coin-store label. It should also check that Common's formatting still produces outputs like "2.0M" and "1.23M".